The map helpers in `MapUtils` (`focusPoint`, `focusPoints`, `focusCircle`, `zoomOutToDefault`, `animateMarker`) all take the `GoogleMap` as their first argument. Every call site therefore reads as `MapUtils.something(map, …)`, which is noisy and hides that each call acts on that map. I want the helpers called on the map itself, with the same names and arguments, and every caller across the map managers and the location form updated to match. Focusing, zooming out and marker animation must behave exactly as before. Only the way the calls read should change.

Today `MapTeamsMarkersManager` passes `mapFragment.mMap` as the first argument to every helper. That covers framing the own-team positions (with the own position appended when present), framing the other-team focus markers, and focusing a single member. In that last case a focus marker takes priority over an own-team marker for the same cpf. It also covers the unconditional `zoomOutToDefault` on blur and three `animateMarker` calls that refresh `receivedAt` and move a marker to `latLngFromPosition(position)`. None of this logic needs to change. Only the form of the call does.

I am turning the helpers into functions with `GoogleMap` as the receiver and keeping them declared inside the `MapUtils` object instead of moving them to top level. Keeping them in the object preserves the existing grouping and import path. It also avoids scattering map extensions over the whole package, where they would show up on every `GoogleMap` in completion. The cost is that they become member extensions, so callers need `MapUtils` in scope. In the manager classes I wrap each call in `with(MapUtils) { … }`. That keeps the scope narrow and right next to the call, and it doesn't pull the object into the rest of the class body. In `FormLocationSelector` I import `MapUtils.focusPoint` directly instead. It only uses that one helper, so `map.focusPoint(...)` reads cleanly there. Importing the individual names would also work in the managers; I prefer the explicit wrapper there because the receiver is `mapFragment.mMap`, not a local.

Other callers move with this: `MapOccurrencesManager.focusOccurrence`, `MapRecentOccurrenceSearchManager` for `focusCircle`, and the several focus points in `FormLocationSelector`. Two of those, the country fallbacks, pass a zoom of `5f`. That optional zoom parameter has to stay after the point so those calls keep compiling and keep the same zoom. Any other users of these helpers in the project still need a look. Any call still in the old two-argument form stops compiling, which at least makes a missed site obvious.

A test should pin down that behaviour is untouched. `focusPoints` should receive the same position list, including the appended own position. `handleTeamBlur` should always zoom out and restore hidden markers only when focus markers existed. The focus lookup should still prefer the focus marker over the own-team marker. Each `animateMarker` should get the same marker and target after `receivedAt` is updated.